The sticker image loader reports load failures through an error-reporter hook that it imports from an unrelated datastore preferences package. Other screens in the app reach the same kind of global hooks through other odd, unclear names. This split makes it hard to tell where the error listener really lives and whether every screen uses the same one. The loader should report its failures through the app's single shared error-reporting entry point, like the rest of the sticker code. Logging and recovery behaviour should stay as they are.

Right now, when decoding the selected image throws, StickerImageLoader checks ErrorReporter.errorReporterListener from androidx.datastore.preferences.core. If that is null, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message. Otherwise it calls onError. The same pattern repeats in three places: the first exception, the "Bitmap is null" throwable in the fallback read, and the fallback's own exception, which returns null. Neighbouring classes such as AddStickerPackActivity and StickerLibViewModel are moving to common.AppGlobals.errorListener, so the listener has one obvious home.

I'll point all three sites at AppGlobals.errorListener and call report instead of onError. I'll keep the null check and log line as they are, because the app still shouldn't crash when no listener is registered. An alternative is to fold the check-and-log into one helper. I'll hold off on that, because the other files keep the inline form and this should stay a reference move. One quirk survives: the inner catch reports the outer e, not ex. I'm not touching it here, but it needs a separate look.

I still need to check that AppGlobals.errorListener exposes a report(Throwable) method that accepts both Exception and Throwable. I also need to check where the application assigns it, since the log text still mentions setErrorReporterListener. A test should cover two cases. With a fake listener set, a failing URI should reach report. With no listener, the loader should only log and return null, not throw.